When WF038 gets a start handle that is a valid user handle but does not hold a widget, it should return 0, the same as for "no window found". Today that case is not pinned down and probably misbehaves. Callers may pass arbitrary handles, so the result has to be predictable.

WF038 looks up windows from a start handle. The existing test passes real form and widget handles (f[0], f[1]), once with a flag of 1 giving f[4] and once giving f[1]. A handle that is registered in UserHandles but holds something other than a widget, such as a plain string, is probably cast or dereferenced as a widget. That would throw or give a wrong result instead of 0. The lookup in WF038 needs a look so that a start object that is not a widget is treated as not found. Rejecting it outright seems cleaner than trying to coerce it.

For the test, I register a string with UserHandles.addId and call WF038 with it as the start handle and flag 0. I remove the id right after the call so nothing leaks into later tests, then assert that the output is 0. This fixes the expected result for a live handle of the wrong type, which is separate from a handle that does not exist at all.